When the dispatch server asks for a stored ride or shift, the reply has to carry the record's nested JSON objects. Today the serializer for a raw JSONObject describes itself as a map but names no key or value, so the JSON encoder cannot write those objects. The reply should contain them as proper JSON objects.

Right now JsonObjectSerializer builds its descriptor as a StructureKind.MAP with no elements at all. The serialize path begins a structure on that descriptor and writes the entries. A map descriptor is expected to name a key at index 0 and a value at index 1, and the JSON encoder probably reads those element descriptors while it writes the object. With both missing, encoding a JSONObject field, such as one inside the ride's events, addresses and payments serializers, fails instead of producing an object.

My fix is to give the descriptor two elements: "key" using String's descriptor, and "value" as its own descriptor of SerialKind.CONTEXTUAL, because the values in a JSONObject are of mixed types and have no single fixed serializer. Deserialization stays unimplemented. The serialize body should still be checked to make sure its element indices match key 0 and value 1. A test should ask for a stored ride and for a finished shift, then read nested fields back from the reply. It should also check that a ride number that was never stored comes back as null.